The address confirmation tests cover only one path. A saved address whose ZIP code belongs to another town is refused by the backend, the buyer confirms it, and checkout goes on. Nothing checks the ordinary case where the buyer's saved address is valid as it stands. In that case checkout should skip the confirmation screen and go straight to the card form. It should carry the same ZIP, and the backend cart should ship to that ZIP. Without a test for this, a regression could send every buyer through confirmation, or lose the address, and no test would fail.

ConfirmAddressTest has one test today, addressConfirmedAsTypedGoesOnToTheCardForm. It builds the whole setup inline. It gets the order summary of the cart through CheckoutTest.orderSummaryOfTheCart and pays with a new card so the delivery address appears. It then PUTs anna's address to users/1 with ZIP 94558 and her phone, as another device would. After that it polls until delivery_address_info is shown, clicks the edit text of its first TextInputLayout, and opens the resulting DeliveryAddressActivity. Finally it polls container_shipping until the visible text contains 94558 and asserts the form holds "12 Vine St" and the ZIP. Only then does it exercise the refusal and confirmation.

I want a second test for the accepted path: ZIP 95476, which seed.json gives as Sonoma's. The setup is the same except for the ZIP, so I'll move it into a private helper that takes the ZIP and returns the opened form. I'd rather not copy about twenty lines of polling. The helper only needs the ZIP in three places: the PUT body, the loop condition on the visible text, and the final assertion together with "12 Vine St". The existing test then reduces to one call with "94558" and keeps its comment about seed.json.

The put helper currently hardcodes EMAIL and PASSWORD and is private. I'll pass email and password in and drop private, making it package-level. Other tests in this package probably want to write a user's record as another device would, and this way they need not copy the HTTP code. Whether anyone outside this class calls it yet still needs a look. Within this class its one call site passes EMAIL and PASSWORD, so behaviour here stays the same. I'll also update its doc comment to say "the user" rather than anna.

The new test clicks continue_view on the form and waits for the next started activity. The failure message includes the form's visible text, so if the confirmation screen appears instead, the failure shows why. The test asserts that the intent's component is BillingAddressActivity by class name. This matters because the refused case goes through a confirmation screen first, and this test has to prove that step is skipped.

It also reads the AddressIntentData extra under ARG_ADDRESS_INTENT_DATA and checks that shippingAddress carries zip 95476. It then checks the backend side through AppHost.cartWithPrice(EMAIL, PASSWORD, 1L), whose shipping_zip must be 95476. Together these pin down three things: the card form gets the address, the cart actually ships there, and no prompt is shown for an address the backend already accepts.

One edge case is the polling on the form text. Because the loop waits on the given ZIP, a stale value from an earlier state won't satisfy it too early. A mismatch fails with the visible text in the message. Each test starts from the order summary again through CheckoutTest, so the two tests don't share a screen. They do both write users/1 on the same backend, though, so each one must set the ZIP itself, which the helper does. I'll also add a sentence to the class comment saying that a saved address the backend accepts goes on to the card form at once.